When the in-house "more apps" list fails to load on the first server, a showMoreApps request made while it was loading is forgotten. If the next server answers, the list is never shown. When the retries run out or there is no network, the loader stays stuck as if it were still loading, so later showMoreApps calls never start a fresh load. A reload started from showMoreApps also does not show the list once its data arrives. A failure that comes in after the screen has gone can also crash. A user who asked for the list should see it as soon as any server answers, and a load that gave up should be restartable.

At present loadMoreApps sets adState to AD_LOADING every time it runs, before it sends the request. showMoreApps relies on this state. If it sees AD_LOADING it switches to AD_WAITING, and onResponse then shows the list. If it sees AD_LOADING_FAILED it restarts the load. Other states do nothing. The failure callback switches server and calls loadMoreApps again while the network is up and retryCount is below maxRetries. That retry overwrites AD_WAITING with AD_LOADING, so the user's pending request is lost. When the callback gives up, it leaves the state alone. AD_LOADING_FAILED is never reached along that path, and the restart branch in showMoreApps cannot fire. That branch calls loadMoreApps, which sets AD_LOADING, so the reload also does not show the list when the data arrives.

I could add a separate "show when ready" flag. The state machine already has AD_WAITING for exactly this purpose, though, so I would rather keep it intact. loadMoreApps will set AD_LOADING only when the state is not already AD_WAITING. The give-up branch of the failure callback will set AD_LOADING_FAILED, which covers both no network and no retries left. The restart in showMoreApps will set AD_WAITING before calling loadMoreApps, because the caller clearly wants the list shown. The native ad class gets the same "keep AD_WAITING" rule, so the two behave alike.

The failure callback also calls getDefaultSharedPreferences on contextRef.get() without a null check. If the context has been released mid-request, that crashes. I will refresh prefs only when the context is still there and otherwise reuse the prefs already held. prefs is probably set earlier in the flow, but that still needs a look, because a null prefs there would fail the same way.

Tests should use the shadow that holds the pending JsonLoader callback. The first test calls showMoreApps during a load, fails the first request and answers the retry with data, then checks that the list is shown. The second test exhausts the retries, expects AD_LOADING_FAILED, then calls showMoreApps and answers the new request, and checks that the list appears. How isNetworkAvailable behaves under Robolectric needs checking so that the retry path is really exercised.